IMActivity no longer compiles against the reworked shared UI helpers. The chat message item type and the BookShelfPopup click listener are now exposed differently. The chat screen's avatar tap and its long-press copy popup need to keep working as before.

In IMActivity, the avatar click handler reads `msg.itemType` to decide whether to open the current user's profile or the conversation partner's. The long-press handler wires the BookShelfPopup with `setClickListener { v -> ... }`. Other code is moving from Java-style setters and builders to Kotlin properties at the same time. ConfirmDialog's listener callbacks now take a non-null dialog, the InputDialogFragment builders move to property assignment, and the dialog builders move to `build()`. Message probably now only exposes the type through `getItemType()`, and BookShelfPopup probably exposes `clickListener` as a Kotlin function-typed property. The old accessor and setter calls then no longer resolve.

I'll switch to `getItemType()` and assign a lambda to `popup.clickListener`. The `when (v.id)` body stays unchanged. Type 0 still maps to `viewModel.user.value!!.userId`, and anything else maps to `conversationId.toLong()`. I still need to confirm that `clickListener` takes a View. I also need to check other call sites of these two APIs. A manual check should pin down two things: tapping an avatar on both message sides opens the right profile, and the copy action from the popup still works.